The PSI jobs tests, like the other job test classes (visits, audit, leave), look up recorded server uploads with bare numeric command codes such as 21, 100003, 100006, 100008 and 100009. Reading a test, you cannot tell which request is being checked without going to the request definitions. The test names and class comments also carry catalogue prefixes like "c1_" or "C1-C10" that mean nothing to a reader. The tests should refer to requests by their named command constants and describe behaviour in plain names, so they read as specifications.

Today PsiJobsTest reads what the fake server recorded through app.server.getUploads and passes a raw int. Check-in and check-out use 21. The display-counter submit uses 100003, the phone-model submit 100006, the demo-phone submit 100008 and the IMEI delete 100009. These numbers appear in the happy-path tests, in the rule tests that assert nothing was sent, and in the shared check helper. That helper waits until getUploads(21).size() equals the expected count and a toast has appeared. A reader has to know the protocol table by heart to follow any of these, and a typo in a number would quietly look at an empty list.

The app already names these codes in com.drasania.http.request.RequestCommand. I want the tests to use the same names the production request code probably uses: PSI_UPLOAD_CHECKINOUT for 21, and PSI_SUBMIT_OUTLET_SHOWNUMBER, PSI_SUBMIT_OUTLET_PRODUCT_MODEL_INFO, PSI_SUBMIT_PRODUCT_PROTOTYPE_INFO and PSI_DELETE_PRODUCT_PROTOTYPE_INFO for the others. I still need to confirm each constant's value matches the number it replaces, or the lookups will silently change meaning. getUploads takes whatever type those constants are, presumably int, so no change to the fake server should be needed. The other option is a private constant table inside each test class. That would duplicate the real source of truth and could drift from it, so importing RequestCommand is better.

The test names c1_ through c10_ and the "C1-C10" class comment and section divider come from a numbering scheme that nothing else in the file explains. The later tests in the file already have plain descriptive names, so dropping the prefixes makes the file consistent. The method names without prefixes, such as outletListShowsMyOutlets and checkInSendsTimeAndTheOutletsPositionAndTicksTheItem, do not collide with any existing method, which I should confirm while renaming. JUnit does not depend on method order here, so the prefixes were never needed for ordering.

The same cleanup belongs in the sibling classes so the suite stays uniform. VisitJobsTest uses 110001 and 110003, which become MPC_UPLOAD_CHECKINOUT and the matching constant for 110003. Its f01_ to f17_ prefixes and its "F1-F17" comment go. AuditJobsTest loses its f18_ to f23_ prefixes and comment and gains the RequestCommand import. LeaveJobsTest swaps 200001 and 200003 for SUBMIT_LEAVE_INFO and CANCEL_LEAVE_INFO and drops its c46_ to c49_ prefixes and the divider comment. Each of these classes needs the import.

Edge cases are limited to exactness. Every occurrence has to be replaced, including the ones inside lambdas passed to AppDriver.idleUntil and the isEmpty assertions that check nothing was sent. A missed literal would still compile and still pass, so the file should be searched for leftover numeric codes afterwards. The Chinese inline comments explaining steps stay as they are. They describe behaviour, not catalogue numbers.

No new test is needed, because the behaviour under test does not change. The proof is that the whole suite runs with the same assertions and counts as before: two outlets listed, check-in rows carrying outletid 101 and 102 with the outlet's lat and lon, the submitted shownumber "5", and the rule tests still finding empty upload lists. If a constant's value were wrong, those lookups would return empty lists or the wrong rows, and the tests would fail. So a green run is a real check on the mapping.